The transgrid info tool has three robustness problems that show up on large or awkward inputs. When it scans a folder it cannot read, it crashes instead of reporting the folder and moving on. The expected-size check for big GTX grids gives wrong values, so valid files can be flagged as wrong. Each created-date lookup launches a `dir` process whose streams and handle are never released, which leaks resources on long runs. All three should be fixed so that scanning large trees is reliable.

In `cfolder`, the code calls `folder.listFiles()` and uses `files.length` right away. `listFiles` returns null when the path cannot be read, for example because of permissions or an I/O error, so the whole scan dies with a NullPointerException. I'll check for null, print an "Unable to list" message with the absolute path, and return. Skipping that one folder is better than aborting the recursive scan.

The GTX size check computes `40 + (gtx.height() * gtx.width() * 4)` (or `* 8` for doubles). If `height()` and `width()` return int, which seems likely, the product is done in int arithmetic. For large grids it overflows before it is widened into `realSize`, so a correct file looks corrupt. Casting the first operand to long makes the whole chain run in long. This assumes `realSize` is already a long, which I should confirm. A test should use a grid whose height × width × 8 exceeds `Integer.MAX_VALUE` and assert the exact expected size.

`getCreatedDate` runs `cmd /c dir ... /tc` through `Runtime.exec` and reads stdout, but it never closes the process streams or destroys the process. I'll move `proc` out of the try so a finally block can close the input, output and error streams, ignore any IOException while closing, and call `destroy()`. Guarding on null covers the case where `exec` itself throws. The method still returns "n/a" on any failure, and the date parsing is unchanged.